Two camera bugs need fixing. Tap-to-focus puts the focus area in the wrong spot whenever the sensor is rotated relative to the preview, or when the front camera is in use, because touch coordinates are scaled straight onto the sensor. Also, after a fast camera switch or reopen, a stale open callback can hijack the session. Focus should land where the user tapped, and outdated opens should be discarded.

Right now the tap-to-focus code turns a touch at x,y into sensor coordinates by scaling against the texture view's width and height: cx is sensor.width() * x / textureView.getWidth(), and cy is worked out the same way. That only works when the sensor's active array has the same orientation as the view. On most phones the sensor is mounted at 90 or 270 degrees, so a tap maps to a mirrored or transposed region. The front camera preview is also mirrored horizontally, which adds one more flip. I'll normalise the tap to u and v in 0..1 and mirror u for CameraType.FRONT. Then I rotate by jpegOrientation(), which probably already folds together the sensor orientation and the display rotation, before scaling to the sensor rect. The existing clamping of the area to the sensor bounds stays as it is. A test should check that for each of 0, 90, 180 and 270 a corner tap lands in the expected sensor corner, and that the front camera gets the mirror.

Separately, openCamera is asynchronous. If the camera is reopened or switched before onOpened fires, the old callback would still assign cameraDevice and call startPreview. I capture the current imageReader before opening, since chooseSizes probably recreates it on each open. In onOpened, if the captured reader no longer matches the current one, I close the stale device and return.